When the progress bar has padding, it draws wrongly. The rounded bar ends up offset inside its own image and is placed at the view's top-left corner, so the padding is applied incorrectly and the bar's edges can be cut off. The bar should sit exactly inside the padded area.

Right now the rounded-rect bounds in `roundRectF` are set to the padded content edges, from `left`/`top` to `right`/`bottom`. The background bitmap `srcright` is then drawn at 0, 0 on the view canvas. If the bitmaps are sized to the content area, which I think is likely, the padding offset is applied inside the bitmap, where the shape shifts and may be clipped. The outer placement then ignores padding entirely. I'll build the shape in the bitmap's own coordinates: `roundRectF` starts at 0, 0 and measures `right - left` by `bottom - top`. The padding offset then goes in one place, when the background is drawn at `left`, `top`. That is simpler than carrying the offset through every bitmap-local drawing.

The radius is still half the height, so it is now half the content height, which is what keeps the ends semicircular. With zero padding nothing changes.

I still need to check that the progress bitmap drawn under the xfermode is placed relative to `left`, or it will no longer line up with the background. I also need to check that `left` and `top` are actually in scope in the drawing method.

A test should use non-zero asymmetric padding and confirm three things: the bar fills exactly the padded rectangle, its ends are unclipped, and progress 0.25 covers the first quarter of the content width.